On the Xiaoe number recharge screen, the loading dialog can stay up forever after the SMS-request call fails. That happens on an HTTP failure, a response that doesn't parse, or a non-success result. The user is stuck behind a spinner. The dialog should close on every such path.

In MyhedouRechargeXiaoeNumActivity, a progress dialog is shown around the request that leads to runGetSms. The callback only continues on the happy path. onFailure calls super and then HttpHelper.httpFailure, but it never dismisses the dialog. In the success handler, the JSONException catch only prints the stack trace. The branch where the response condition fails does nothing at all. On those paths nothing calls ProgressDialogOperate.dismissProgressDialog, so the dialog probably stays up indefinitely.

I will add dismissProgressDialog in onFailure before httpFailure, in the JSONException catch, and in a new else branch for the failed condition. The successful path that calls runGetSms keeps the dialog. That follow-up request presumably handles dismissal itself, which still needs a look. The RegActivity2 callback around runLoginTask has the same gap, so it gets the same treatment. A test should check that the dialog is gone after an HTTP failure, after malformed JSON, and after a non-success response.